The classes in the MelvaVo package now have descriptive names, but the viewer's property declarations still look up their value classes by the old short names. Those lookups run when the properties class initializes. If a name no longer matches, the class fails to load with NoClassDefFoundError, and the viewer cannot start or read its settings.

The state selection, internet connection type and validation properties should resolve the classes as they are named now. Their property keys and display names must stay the same, so settings that users have already stored still match.

Each ModelProperty in ViewerProperties gets its value class lazily. If the cached static field (stateSelectionClass, connectionTypeClass, validationClass, stringClass) is null, it calls classForName with a string literal and stores the result. The Javadoc already says a missing class raises NoClassDefFoundError at class initialization. Three of those literals still name the old short classes: "MelvaVo.PP", "MelvaVo.op" and "MelvaVo.M". Now that the package's classes carry descriptive names, these lookups break. The names are plain strings, so the compiler does not catch the mismatch. It only shows up at runtime, the first time anything touches ViewerProperties.

The fix is to point each lookup at the current name. STATE_SELECTION resolves MelvaVo.TypeTokenA, INTERNET_CONNECTION_TYPE resolves MelvaVo.TypeTokenB, and VALIDATION resolves MelvaVo.LicenseState. The property keys built from ProductInfo.PROPERTY_PREFIX and the display names stay exactly as they are, so stored values keyed by "StateSelection", "InternetConnectionType" or "Validation" still line up. The java.lang.String lookups need no change. I could switch to class literals, which the compiler would check. That would mean reworking the caching fields and the classForName pattern, which DicomSeries and ImageSeries follow through loadClass. I keep the existing form and correct only the names, which keeps the change small and consistent.

The same kind of stale literal sits in other static initializers. DicomSeries has to load "MelvaVo.DicomSeries" and ImageSeries has to load "MelvaVo.ImageSeries" to compute their assertion flags, so those get updated alongside. Beyond that, I still need to search the project for any remaining classForName or loadClass string that names an old short class. Each one will fail the same way, only later and somewhere else. I should also check that each new name matches the actual class, including its case and package.

A test should load ViewerProperties and confirm initialization does not throw. It should then check that each of STATE_SELECTION, INTERNET_CONNECTION_TYPE and VALIDATION reports the expected value class. The unchanged keys also need checking so stored settings keep working. Similar load checks for DicomSeries and ImageSeries would catch the companion initializers. A broader test that resolves every such string literal in the package would stop the problem from coming back the next time a class is renamed.